The properties evaluator throws NullPointerException in a few paths. Evaluating the condition-context system property fails when the collection name is null, and summary-value and metric lookups fail when no environment has been supplied. These should degrade gracefully instead of crashing the whole evaluation, because callers do not always have a collection name or an environment.

When the SYS_GLOBAL_NEED_CONDITION_CONTEXT property is handled, the code computes RTMRequest by calling collectionName.compareTo("Real-Time Metric Request"). That dereferences collectionName, so a null collection name throws before any metrics are processed. I'll reverse the call and use "Real-Time Metric Request".equals(collectionName). A null name then simply yields false, which is the sensible answer because a missing name is not a real-time request. Using equals also expresses the intent more clearly than comparing compareTo to 0.

In the summary-value lookup and in the method that builds the metric item descriptor id, the code reads environment.getProperty("METRIC_NAME") without checking whether environment is null. I'll guard both reads with a null check and let metricName be null. In the descriptor path, a qualified "metric:item" name overrides metricName anyway, so callers that supply the metric explicitly will work with no environment at all. In the summary path, a null metricName gets concatenated as the text "null" with the delimiter. That is probably harmless, but the downstream lookup still needs a look. Tests should cover a null collection name under the condition-context property and a null environment with both qualified and unqualified names.